Two constants in BarcodeType have vague lowercase names that clash with their uppercase neighbours. One tells ResultActivity to show a scan just made, and the other is the folder that BitmapSaveTask saves into. Readers can't tell what either is for. They need clear names that follow the existing constant style, with behaviour left the same.

BarcodeType holds the "key" values that ResultActivity reads to pick its parallel lists: SCANNED_HISTORY, CREATED_HISTORY and TYPE_FAVORITES, plus one called `flags` with value 0 that means a scan just made. Next to them is `directory`, the folder name BitmapSaveTask saves into. Both names say nothing about their role. They also break the upper-case convention of the constants around them. In ResultActivity, `flags` is the default for the "key" extra, and the doc comment for showEntry refers to it by name.

I'll rename them to NEW_SCAN and SAVE_DIRECTORY, keeping the values 0 and "QR Barcode Scanner", so intents and saved paths behave as before. Adding aliases instead would leave two names for one meaning. Every use has to change. That includes the getIntExtra default and the doc comment here, BitmapSaveTask's path building, ScanTest's check of the started intent's key, and ResultActivityTest's open calls. Other callers probably exist and still need a look, and the compiler will flag any I miss. The existing tests name the constant rather than 0, so they don't pin down that a new scan opens with key 0 at position 0.